The order submission screen builds its request parameters with unnecessary boxing casts and empty-string concatenations. Nearby activities have similar leftovers. I want the code tidied so it reads cleanly and raises no lint warnings, without changing what gets sent to the server.

In `OrderSubmitActivity`, `address_default` casts `SpUtils.get(mContext, "consumerId", -1)` to `Integer` and then calls `intValue()` before concatenating it into the map. A direct `(int)` cast on the returned value does the same unboxing in one step. The resulting string is the same. A stored value that is missing or not an integer still fails at the same point. The submit method puts `"" + goodsId` into a `Map<String, String>`. Because `goodsId` is probably already a `String`, the concatenation only copies it, so I can pass it directly. I should check its declaration. The edge case is a null `goodsId`: it currently becomes the literal "null" and would now be a real null. I need to check whether it can be unset when this method runs.

The same kind of cleanup applies elsewhere. `(Context) mContext` casts in `Glide.with` calls are redundant, and so are the imports they leave unused. Some click handlers have unused `LinearLayout` locals. One `Build.VERSION.SDK_INT` check uses a bare 21 instead of `Build.VERSION_CODES.LOLLIPOP`. There is also a no-op `request.getUrl().toString()` call and a one-use `bit` variable. A test should confirm that the request maps keep the same keys and values.